The callable that stores a session (an id, a time and a token) on the account matching a username is tied to the category DAO, not the account DAO. It also talks to its statement and the database through single-letter calls such as L, h, x, d, c, p and j, which say nothing about what they do. I want it to run against the account DAO and to read as an ordinary Room write: bind, update inside a transaction, release. The binding order, null handling and cleanup must stay exactly as they are, so the next person can check and maintain it.

Today UpdateCallable holds a CategoryAdapter. In call() it casts dao.database to PostDatabase_Impl and dao.updateStatement to PostStatement, then takes a statement of type k_2 from a(). It binds extra at 1, timestamp at 2, value at 3 and key at 4. Each string goes through L when null and h otherwise, and the long always goes through x. It then runs c(), then d() and p() inside an inner try whose finally calls j(), and an outer finally hands the statement back with c(stmt). It returns Unit.a. The control flow is sound, but the names hide what it is. It is a bind, begin, execute update/delete, mark successful, end, release sequence, and the owning type is the wrong DAO for a per-account session write.

I keep the structure and change only the types and names. The dao becomes AccountDao, and the statement becomes SupportSQLiteStatement. The calls become bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, with acquire and release on PostStatement, and the result is Unit.INSTANCE. I could fold this into a generic helper or into the QueryCallable switch, but the four-value binding is specific to this statement. A separate callable with fixed positions is easier to audit than a shared dispatcher. The comments that cite single letters need rewording so they name the real calls.

Several behaviours must survive. A null extra, value or key binds NULL at its own position and never reaches bindString. The timestamp is a primitive and is always bound with bindLong. Release runs in the outer finally, so the statement goes back even when beginTransaction() throws. setTransactionSuccessful() is reached only if executeUpdateDelete() returns normally. endTransaction() runs on every path after a successful begin. The row count from executeUpdateDelete() is ignored, as before. The fields are final and captured at construction, so call() binds the values as they were then.

AccountDao needs an updateStatement field built as a PostStatement over its database. QueryCallable's kind 0 reads valueStatement from the same DAO, so that field belongs there too. I still need to check that PostStatement exposes acquire and release, and that PostDatabase_Impl exposes the transaction calls under those names. Callers that build UpdateCallable with a CategoryAdapter have to pass the account DAO instead. A test should pin down the bind positions and the NULL binding for each nullable string. It should also check that a failing update ends the transaction without marking it successful, that the statement is released in every case, and that the return value is Unit.INSTANCE.